The interstitial ad loader no longer lines up with the listener registry builder: it puts listeners into sets the builder does not have. The signals object should be registered as an ad listener, and the request parameters should receive the general lifecycle callbacks, so both get notified again.

When the loader builds its registry, it adds `signals` (only when it is not null) to `builder.loadListeners` and adds `requestParams` to `builder.eventListeners`. The builder exposes neither set. Its sets now include `listeners`, typed to `AdLifecycleCallbacks`, and `adListeners`, typed to `AdListener`. So these two registrations point at sets that do not exist. The fix is to send `signals` into `adListeners` and `requestParams` into `listeners`. The rest stays as it is: the reward and full-screen helpers, the media, page-flow and web-view registrations, and the null guard on `signals`.

I could have called `addMediaListener(signals, executor)`, since it also feeds `adListeners`. I keep the direct set access to match the line it replaces. There is also no helper for `listeners` at all. I still need to confirm that the `signals` type implements `AdListener` and that the `requestParams` type implements `AdLifecycleCallbacks`; it probably does. A test should pin down three things: a non-null `signals` lands in `adListeners`, a null `signals` registers nothing, and `requestParams` always appears in `listeners` with the loader's executor.